The bank-account view models each import their own differently named BankAccountRepository from scattered packages and call differently named methods for the same operations. Examples are getBillingAccount versus fetchCurrentBillingAccount, and updateBankAccount versus addBankAccount versus saveBankAccount. UpdateBankViewModel should move onto the one shared bank account repository and its common method names so that every screen goes through the same data layer.

UpdateBankViewModel imports BankAccountRepository from the bank package. It loads the billing account with accountRepository.getBillingAccount() and saves through bankAccountRepository.updateBankAccount(bankAccountNumber, paymentType, routingNumber, edit). On success it reloads with accountRepository.refreshAccount(). The sibling view models, BankAccountFormViewModel and the two AutoPay ones, are moving to org.seldenia.customerapp.repository.repositories.bankaccount.BankAccountRepository. They use getCurrentBillingAccount, createBankAccount with named parameters bankAccountNumber, bankAccountType, routingNumber and selectPay, and getAccount. If this screen stays on the old package, two repository types stay alive and the calls drift apart. So I switch the import and rename the calls. paymentType maps to bankAccountType, and edit is passed through as selectPay.

I keep the control flow as it is. The null check on the billing account still returns NotFound before any bank call. The post-success reload still produces NotFound when it returns null, and the loading event still clears on that path. One thing needs a look: whether createBankAccount with selectPay = edit really means the same as the old updateBankAccount with edit, since the autopay screens pass false there. A test should pin down that the repository receives the entered values and that the edit flag reaches selectPay. It should also check that a null billing account gives NotFound with no bank call, and that success emits the result built from getAccount.